Several activities still wrap their findViewById lookups in explicit casts such as (FrameLayout), (ImageView) and (SimpleExoPlayerView). In PlayVideoActivity these casts appear in onCreate, onRestart and the native-ad callback. They add noise, and the IDE flags them as redundant. The explicit casts should be dropped wherever the target type is already given by the variable or field, and behaviour must stay exactly the same. This is a readability cleanup that should be applied consistently across the project's activities.

Today PlayVideoActivity casts the result of findViewById in several places. It does this for the FrameLayout ad placeholder fl_adplaceholder_progress inside the native-ad callback, for home_btn as an ImageView in onCreate, and for mainSimpleExoPlayer as a SimpleExoPlayerView in both onCreate and onRestart. Activity.findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The fields and local variables already carry the exact types. Removing the casts changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I will strip only the casts whose target is already declared with the right type. I am leaving the (UnifiedNativeAdView) cast on getLayoutInflater().inflate alone, because inflate returns a plain View and needs the cast. The same goes for casts on getSystemService. The same cleanup is going into FirstActivity, PreviewActivity and MainActivity. In MainActivity the call is made through ((Activity) visualRecorder.context).findViewById, and the Activity cast on the context stays. The view cast can go because inference follows the type of the visualizer field. With that gone, MainActivity no longer uses its VisualizerView import, so the import is removed. In PreviewActivity the fully qualified AdView field type is shortened, which should be fine if AdView is already imported there; I still need to confirm that.

This relies on the project compiling against an SDK where findViewById is generic, API 26 or later. I'll confirm compileSdk before relying on it. No new tests are needed. A clean build, plus a quick launch of PlayVideoActivity that goes through onRestart, confirms the player view and home button still bind.